The video chat code crashes when the list of online user IDs comes back empty (null). Also, after teardown the stored video ID is left holding a real-looking value. That can make later code act on a stale stream. Teardown should leave no active video ID behind, and a missing user list should be handled quietly.

In the block marked as test code, tempUserId is used right away to build a "userID.length=" string and then looped over. When the SDK hands back null, this throws a NullPointerException before any user is handled. With no users there is nothing to do, so the simplest fix is to return early when tempUserId is null. An empty array already works with the length read and the for-each loop.

In teardown, bIsOpenVideo and m_sUserVideoID are cleared, and _nVideoID is set to 4 before onChcekEnd() stops the polling. The 4 looks like a valid channel ID, not a "none" marker. I will move the reset to after the try block that follows onChcekEnd(), just before ReleaseVideo(), and use -1 so nothing mistakes it for a live stream. Readers of _nVideoID still need a look to confirm they treat negative values as no video. A test should cover a null user list and check _nVideoID is -1 after teardown.